Many generated `_Impl` constructors cast the string literal "Anonymous_NoCounter" to String, for example `this((String)"Anonymous_NoCounter")` or `(java.lang.String)"Anonymous_NoCounter"` inside null-fallback ternaries. The casts are redundant noise and trigger redundant-cast warnings. They should be removed everywhere without changing behaviour.

In this class the copy constructor `PurePropertyMapping_Impl(PurePropertyMapping src)` delegates with `this((String)"Anonymous_NoCounter")` and then copies fields such as `classifier`, `_enumMappingId` and `_transform` from the cast source. A string literal is already a String, so the cast does nothing. Dropping it is only safe if the plain call `this("Anonymous_NoCounter")` still picks the same overload. If a constructor took another single argument type that a literal could match, such as Object, the call would still resolve the same way, because the literal and the cast expression are both of type String. That needs no look per class. Most likely only the String-id constructor fits. The other `_Impl` classes have the same casts in copy constructors, in `super(...)` calls and in ternaries like `id != null ? id : "Anonymous_NoCounter"`, so they all need the same cleanup.

A few classes also cast the other ternary branch, `(String) name`, where name is already a String. That cast can go as well. The field copying and the fallback id stay unchanged. Compilation is the main check. A test should confirm that a copy still gets the id "Anonymous_NoCounter" and that the copied fields match the source.